The included stories need to be loaded into the database on first launch only. A later launch must not replace them, because each stored story keeps its own state, such as the date it was used. The main list should then name the next story, for example "Your story: the lighthouse keeper".

We also need a way to open the app straight into a debug screen that shows the stored stories. On that screen you should be able to step forward and back through them, edit a story's title and text, and set speech rate and pitch. Play should read the story aloud with those settings, and Stop should halt it.

Without this, nobody can check the story content or the voice settings without waiting for an alarm.

MainActivity already knows where the bundled stories live, through STORIES_FILE pointing at "stories/included.json". What I need to pin down is when they get loaded. I am making onCreate call loadStories() right after AppSettings is initialised, so the stories are in the database before the list fragment asks for the next one. That only works if loadStories() skips the import once stories exist. Otherwise every launch would overwrite the rows and wipe out per-story fields like the date. I still need to look at how loadStories() guards against a second load and whether it is called anywhere else, so it does not run twice in one launch.

The debug screen is a launch mode of MainActivity, not a separate activity. onCreate reads a boolean intent extra into a debug field next to noSessionStart. In the fragment selection, the debug branch comes first and replaces content_frame with DebugFragment under its TAG, ahead of the isAlreadyLaunched check. I chose this over another activity because the existing setup in onCreate (settings, stories, tracker) stays shared, and debug mode simply overrides whichever fragment would normally be chosen, introduction or alarm list.

There are a few edge cases. Paging with prev and next must stay within the stored list. The rate and pitch seekbars map progress to a multiplier in tenths, so progress 15 reads "1.5". Those values must reach the TextToSpeech engine as rate and pitch parameters; the engine's bundle expresses them as the progress value times ten, so 150 and 80. Play must speak the current edited text, not the stored record, as two utterances: title, then story. Stop must stop the engine.

In MainActivityTest I am adding two tests. The first launches to the list and checks three stories exist, and that the message text names the lighthouse keeper. It then changes the first story's date through DatabaseController.updateStory and launches again. The count must still be three and the date must survive, which is exactly what a repeated import would break. The second launches with the debug extra and asserts DebugFragment is present. It pages next and back through "The Lighthouse Keeper" and "The Lost Button", edits the title and story fields, and moves the seekbars, checking the "1.5" label. It then plays and asserts the spoken text list, and reads the engine's parameter bundle via ReflectionHelpers to check rate 150 and pitch 80. Finally it stops and asserts the shadow engine reports stopped.

These tests lean on the shared helpers also used by the new wakeup and trial tests: launchToList, launch, click, text, fragment, speechReady and app. Those helpers have to exist with matching behaviour, and the DebugFragment layout must use the ids title, story, rate, pitch, rate_value, prev, next, play and stop.